The drive-protocol list adapter clutters every read of the first attempt-agreement image URL with an explicit cast to ImageBean. It does this in the thumbnail binding, the edit-mode binding and the tap-to-preview handler. The casts are redundant noise. They also keep an import alive that exists only for them. Sibling screens carry the same leftovers, including redundant casts around Gson parsing. I want these call sites cleaned up so they read the list's elements directly, with no change to what is displayed or opened. The goal is to make the code easier to read and to keep lint quiet.

In DriveProtocolAdapter, every time I take the first entry of bean.getAttemptAgreementList() I wrap it in an explicit cast to ImageBean before calling getUrl(). This happens in three places. The first loads the thumbnail into holder.mIvDriveDetailsPic when the list isn't empty. The second reloads it in the branch that shows mIvDriveDelete. The third is in the click handler, which builds the single-element URL list and the ActivitySample for the ImagePagerActivity transition. The ImageBean import is there only to support those casts.

The cast is probably redundant because the getter already returns a list typed to the image bean. DriveFinishActivity already calls getKey() on the same accessor's elements, and it should compile without a cast once cleaned up too. So I'll drop the casts and read getUrl() straight off get(0). I'll also remove the now-unused import, keeping SearchCustomerBean since it's still needed. If the getter were a raw or wildcard list, this wouldn't compile, and the build would tell me. I won't add a generic helper or change the bean's signature, because the typing is already correct and only the call sites are noisy. The same cleanup applies to the redundant (Gson) casts handed to NBSGsonInstrumentation.fromJson in DriveFinishActivity and CreateCustomerPresenter. There g and gson are already declared as Gson, so those casts add nothing.

Behaviour shouldn't move. The empty-list guard through CheckUtils.isEmpty still sets the drawable to null. Only the first image is ever used, as the comment says. The (Activity) mContext cast in the click path is a real narrowing with its own comment, so it stays. If an element were ever some other type, the old cast would have thrown ClassCastException, and so would the new code, because the compiler inserts the same cast when reading from the typed list. Since the list's static type already rules that out, there's no real difference.

There's no new logic to test. A compile plus a quick check is enough. With one or more agreement images, the thumbnail should show the first URL and tapping should open the pager on that same URL. With an empty list, the image should clear.